The stored answer-list model still declares its answers, its options getter and its setter in terms of the old answer element class. The stored models have been renamed elsewhere, so this one no longer lines up. It should use the renamed key/value answer model and behave exactly as before.

Today QuestionDb, the Realm model behind AnswerList, keeps a RealmList of AnswerDb. getOptions returns a mapped copy of that list. setAnswers clears the list, casts every AnswerOption to AnswerDb and adds them all. Related models are moving to new names in the same pass: the old AnswerListDb references now point at QuestionDb, and other lists swap their element classes. This model has to follow, or it will not fit the rest of the schema. The smallest consistent fix is to change only the element type, to KeyValueEntry, in three places: the field, the getOptions return type and the cast in setAnswers. The doc comment should name the new type too. A broader cleanup could wait for another pass.

Callers that relied on getOptions returning AnswerDb elements still need a look. So does the AnswerList declaration of getOptions, to check that the override still matches. Since the stored element class changes, the Realm schema or migration setup probably needs checking as well. A test should confirm two things. First, that setAnswers with KeyValueEntry items replaces earlier contents and that getOptions then returns them. Second, that passing any other AnswerOption still throws ClassCastException.